Every network call in DemandListActivity and the other screens sets up a new Volley request queue, and each queue starts its own worker threads and cache. The app should send all its requests through one shared queue. That matters because it cuts resource use and avoids thread buildup when screens make repeated calls.

Right now the request method in DemandListActivity calls Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads, and nothing ever stops them. The same pattern shows up in MainActivity, Appraise, BuyerMessageActivity, MerchantsMessageActivity, CompanyDescription and the order and notification fragments. So the fix should apply across all of them, not just here. I'll route them all through DaldaTorApplication.getRequestQueue(context), which probably holds one lazily built queue. Since it takes a context, it should probably hold the application context rather than an Activity's, so that no Activity is kept alive.

While editing each onResponse, I'll start errcode as "" instead of null. That way, if the errcode lookup fails, later comparisons on errcode don't hit a null. Whether each screen's compare order actually needs this still needs a look.

A test should check that repeated calls get back the same queue instance. It should also check that a response missing errcode doesn't crash.